The family-together food list adapter has setter names that no longer match the rest of the codebase's adapter conventions. Callers in this activity still use the older names, so the screen is out of step with the adapter. The activity should use the adapter's current setters so the label filter and food list keep being passed through and the screen keeps building.

This activity fills the adapter in three places. The list callback appends the results to foodList, passes the current labelId and the list to the adapter, and calls notifyDataSetChanged. The label-search and location-search paths clear foodList, hand the now-empty list to the adapter, and then start a new load through foodFamilyApi. The adapter's setters are being renamed, probably along with its internal fields. The new names say what each value is: the selected label, and the foods to show. Every call site here has to follow, or the activity stops compiling.

I want a straight rename with the behaviour unchanged. The adapter still gets the same shared foodList reference. The label id is still passed only when results arrive, and notifyDataSetChanged is still called where it was. I am not keeping the old methods as aliases, so no stale callers can remain. Other users of this adapter elsewhere in the project still need a look. A quick check should confirm that picking a label highlights it and that switching search mode clears the list before the reload.